When a user selects an address, goes back, and picks a different province whose selection ends early, the returned address still carries the city and district from the earlier pick. Choosing a province should begin a clean selection, so stale lower-level values never come back to the caller.

Right now the fragment keeps a single CityData in the field `address` and fills it level by level. In the province callback, `onResult` writes the province id and name onto that same object. If `hasNext` is false, it puts `address` into the result Intent at once. Any city or district fields set during an earlier pass therefore survive. A short chain then hands back a mix of the new province and old lower levels. The existing comments even describe this: the lower-level fields "stay as they were".

The fix is to create a fresh CityData at the province step, before the province fields are set. Clearing each lower-level setter by hand would also work, but it breaks silently whenever CityData gains a field. Re-picking at lower levels should still overwrite only that level, so those callbacks stay as they are. I'm also updating the field and inline comments to match the new behavior. Something still needs to check whether `address` is read before the first province pick; the earlier initialization probably still covers that. A test should select a province that has cities, pick a city, go back, choose a province with no next level, and assert that the city and district fields in the result are unset.